On the e-IPO main screen, refreshing the IPO list or the "my subscriptions" list writes the shared activity data while the request is still running in the background. The UI thread may read that data at the same moment. A refresh that comes back empty or fails also replaces the data already on screen. The screen should keep using the last good data until a new response has been checked on the UI thread, and only then switch to it.

Both `doInBackground` methods currently store the service response straight into the activity fields. The IPO list goes into `newStockMain` from `getIpoListInfo("HKG", startTime, endTime)`, and the subscriptions go into `mySubscribeStockMain` from `getMyIpoListInfo`. That write happens on the worker thread. Anything on the UI thread that reads these fields, probably list adapters or click handlers, can see a half-refreshed state. Worse, when the service returns null, the field is overwritten with null before `onPostExecute` takes its early-return path and calls `onRefreshComplete()`. Any later UI access then sees null instead of the earlier data.

I'll keep the response in a local variable of the same type inside `doInBackground`. The name-cache checks on `getStockCodeList()` still work on that local. I'll assign the field from `result` in `onPostExecute` only after the early-return check. That way the field is written only on the UI thread, and only when the response passed that check. I considered making the fields volatile or synchronizing access. That would fix visibility but still lets a failed refresh erase good data, so assigning on the UI thread is the simpler fix. Both tasks follow the same pattern, so I'll change both.

One edge case: a response that passes the early-return check but has `result.result` other than "1" still replaces the field, because the assignment comes before that test. I should check whether the error path reads the field. A test should pin down three things. A null response from the service leaves the previously loaded `newStockMain` and `mySubscribeStockMain` unchanged. A successful response replaces them. Neither field is written from the background thread.